Three problems on the Car Out screen. Leaving it leaves the GPS speed updates and the sound meter's background loop running, so they keep working for a screen that is gone. The uPa reading shows a value smoothed twice per tick, so it drifts away from the dB figure: after a loud period followed by silence it should read 400.0uPa but reads lower. And when the stored mode is corrected to Manu, the Manu button is not lit. Leaving the screen should stop both, the uPa figure should match the dB reading's smoothing, and Manu should show as active.

Today OutFragment registers itself as a LocationListener in IniSpeedometer and starts the sound meter's runner thread. Nothing undoes either when the view goes away. onDetach only clears mListener. The runner field is plain, and the loop probably keeps going while it is non-null. So after navigating elsewhere, location fixes still update Speedometer_Value and the ticker thread stays alive. I'll override onDestroyView, call removeUpdates(this) on the LocationManager, and set runner to null. The context is still available at that point. I'm making runner volatile because the ticker thread reads it while the UI thread writes it, and without that the loop might never see the null. Tying cleanup to onDestroyView rather than onDetach matches the lifetime of what the view set up.

The uPa problem is in readAudio. It computes the dB value through soundDbAudio, which already calls pressionuPAAudio once. Then it formats the uPa text with a second pressionuPAAudio() call. Each call folds another 60% new, 40% old step into the static ambiente, so the text is one step further along than the dB figure. It also advances the shared average twice per reading. The fix is to display ambiente directly, because it already holds the value smoothed once for this reading. I'll also update the comment on pressionuPAAudio, which currently describes the double call.

The mode issue comes from ordering. The Manu highlight is decided from the raw value_car_Mode_Selected_Out. The correction to 10 runs after that, and only the Auto and Fixe highlights see the corrected value. Reading the order alone, Manu ends up unlit even though the mode is now 10. Inside the correction branch I'll set the Manu button's text colour to colorButtonActif, and reword the comment to match. Nothing is sent, as before.

For tests, the sound meter check sets OutFragment's ambiente to 1000 by reflection and calls readAudio with a silent microphone. It then expects "400.0uPa" on SoundMeterPa, which is exactly one 0.4 step; the double call would give less. It sits beside the existing CarInFragment check. A second test opens Car Out with SoundMeter_Start at 0 and captures runner. It then navigates to another screen, joins the thread and asserts it is dead. Finally it simulates a GPS fix with speed 12 and asserts Speedometer_Value stays 0.